The payment entry activity, which hosts the app's web view, has the full address of the bundled web app (file:///android_asset/dist/index.html) typed out again in several message-handler branches: visitor verification result, login redirect, shuttle-bus success and order-code detail. It also compares the SDK level against bare numbers such as 24 and 21. This makes the entry point easy to get out of step and the version checks hard to read. Every route the handler loads should come from one shared base address, and each version check should name the Android release it means. Behaviour must not change.

Today the handler in WXPayEntryActivity builds each route by joining the literal "file:///android_asset/dist/index.html" with a hash fragment. Case 140 adds "#/code_result/" plus the message object and "/2017". Case 150 adds "#/login" plus an optional param. Case 170 loads "#/busSuccess". Case 180 adds "#/myorderCodeDetail/" plus the object. If the bundled entry point ever moves, or the page is served from somewhere else, each of these copies has to be found and edited by hand, and missing one sends that route to a dead page. The status-bar code checks SDK_INT >= 24 and clearUploadCallBack checks SDK_INT < 21, so a reader has to remember that these mean Nougat and Lollipop.

I'll have each branch prepend baseUrl, the activity's single base address, and keep every fragment and suffix exactly as it is now. The address has to be identical to the literal, or every route changes. I'll check where baseUrl is set and that it is assigned before the handler can receive messages 140 to 180. For the version checks I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. These are the same integers, so the >= and < conditions behave as before. Neighbouring classes get the same treatment: VersionRequest's check for 26 becomes O, and ChooseParkPopupWindow's check for 24 becomes N. In JavaScriptBadge, the Alipay result message now uses WXPayEntryActivity.SDK_PAY_FLAG instead of a bare 1. That constant has to be public and keep the value the handler already switches on.

A test should load each of the four routes and check that the URL matches the old string exactly, including the "/2017" suffix and an empty login param. Case 180 should still skip loading when msg.obj is null. A test should also confirm that an Alipay result still reaches the pay-result branch.